Event report tasks can occasionally be lost or left unprocessed. When reports are submitted from several threads at about the same moment, a report may sit in the queue with no worker to drain it. Reports should be processed reliably, in order, on a single background worker.

Right now runTaskEventReport offers the runnable to mTaskQueue, then checks mIsTaskRunning with get() and sets it with set(true) as two separate steps. Two callers can both see false and start two IO workers, so the queue gets drained concurrently. There is a second race at the end: the worker polls until null and only then sets the flag to false. If a producer enqueues after that last poll but before the flag is cleared, it sees true and starts nothing. The worker then clears the flag and exits, and that task is stranded until the next submission.

I'll claim the worker with compareAndSet(false, true) so only one caller can start it. Inside the worker, after draining and clearing the flag, I check the queue again. If it isn't empty, I try to reclaim the flag with compareAndSet and loop. If another producer already won the flag, I exit and let its worker take over. A test should pin down that under concurrent submission every runnable runs exactly once and that none overlap.